The OPC browser panel works, but its code is hard to follow. The flag that stops two loads from running at once is called "readed", which hides what it means. Many locals carry cryptic short names (altmp, lstnr, dmtn, mproc, tmpStr, cars, mres, dtcr). A local boolean in the node loader shadows a field of the same name. There are also needless casts and temporaries. I want the names to say what the values are and the noise removed, with no change in behaviour. Readable code lowers the risk when someone next touches the loading logic.

The panel keeps a boolean field, readed. It is set to true in updateSelection before the connection thread starts, and in handleTreeClick before the node-loading thread starts. Both workers reset it once their load ends and then call updateSelection again. So the field means "a load is in progress". The name reads as "has been read", which is nearly the opposite. The comments around it already have to explain this. I'll rename it to loading so the guards read naturally: !loading before starting work, loading = false when the worker ends. Every assignment and check has to move together: the field declaration, the reset in the setup method that clears start, both guards, and both worker threads. Otherwise the field and a stray reference would disagree.

The worst trap is in loadNodes. It declares a local boolean start that shadows the field start, the one the combo setup uses to ignore events while filling. The existing comment admits the shadowing. The local only records that the "List of root node:" header line has been read. Afterwards the loop treats lines as folders or as tags ending in " 2", and the value also decides whether to expand the node and stop retrying. I'll call it headerPassed. That removes the shadowing without touching the field. It also makes the later check after the loop (clear infoText, expand, break) read correctly.

The rest is plain renaming of abbreviations to the role each value plays. altmp becomes lastAlias, because it is the remembered alias captured before the combo is refilled. lstnr becomes listener. prs and both mproc locals become process. dmtn becomes node and lModel becomes tagsModel, since it only ever receives tag entries. tp becomes selectionPath and the MouseEvent parameter becomes evt, matching the other handler. The renderers' tmpStr becomes name. The tag-list handler's tmpStr becomes tagPath, because it is what goes into the text field and into the OpcEvent. cars becomes groups, mres becomes parts, and dtcr becomes treeRenderer. None of these escape their class, so only the uses inside it change.

A few small simplifications come along. In buildCommand, procArch is declared and then assigned apart, and tmpDirectory just copies the final parameter. I'll read sun.arch.data.model straight into dataModel and use directory directly. If the property were missing, dataModel.equals would still throw just as before. I won't add handling there, because that would change behaviour. The (String) casts on getSelectedItem in the string concatenation and in the alias equals call add nothing. String.equals takes an Object, and concatenation turns a null into "null" either way. I'll keep the cast where the value goes to the OpcEvent constructor, since that probably expects a String. isFolder == true becomes isFolder.

What stays: the 5-second wait, the header and error prefixes, the " 1"/" 2" suffix handling, the alias reload condition, and the threading order are all untouched. Since selectedAlias stays static and shared, only its local copy is renamed.

Testing should confirm that nothing observable moves. buildCommand should produce the same argument list for empty and non-empty directory, user and certificate values. nodeName should strip the suffix and the trailing parenthesised group as before. A click during a running load must still be ignored, and a connection picked meanwhile must still load once the worker clears the flag. Parsing a sample browser output should still send tags to the list and folders to the tree, and only lines after the header count.